The factory method that hands out the coupon list service is called getPersonalPointService, so the coupon screen appears to be fetching points data, and readers keep getting misled. Rename it so its name says it provides the personal coupons service, keeping behaviour unchanged.

In ServiceFactory, getPersonalPointService returns a new CouponsListService. CouponListActivity calls it twice: once in loadCoupons, which resets pageIndex to 1 before asking for the first page, and once in the load-more path, which increments pageIndex before building the request. The name suggests a points service, which does not match what comes back and sits oddly next to the other getters in the factory. I rename the method to getPersonalCouponsService rather than adding a second, correctly named method that delegates to the old one. Keeping both would leave the misleading name around for new callers.

This is a pure rename, so pagination and the requests stay the same. Both call sites in this activity have to switch to the new name. Other callers of getPersonalPointService probably exist elsewhere in the project, and I still need to search for them or the build breaks. For tests, it is enough that the project compiles and the coupon list still loads the first page and later pages as before.